Several names in the loader setup point the wrong way. The TimeSource that LoaderBuilder hands to Loader is called `preferences`, although it is a clock that reports whether server time is synced. Loader's fields for the news manager, the live-update manager and the URL resolver are named `endpointLoader`, `gate` and `context`. Each of these should be named for what it actually holds, so the wiring reads plainly. Behaviour stays unchanged.

Right now LoaderBuilder exposes a public `preferences` field that defaults to a ServerClock. The app's setup code assigns a PrefsTimeKeeper to it, and build() passes it into Loader, where it again lands in a field named `preferences`. Loader keeps its NewsManager as `endpointLoader`, its LiveUpdateManager as `gate` and its ApiUrlResolver as `context`. The local in build() that holds the MessageParser is called `messageHelper`. None of these names describes its object, and `context` in particular reads like an Android Context. I plan to rename the field to `clock`, which matches how LiveUpdateManager already uses the value. The Loader fields become `newsManager`, `liveUpdates` and `resolver`, and the local becomes `messageParser`. I also update the class comment that lists the directly assigned fields.

Because `preferences` on the builder is public and set directly, I can't keep the old field name and leave callers alone. ESCApplication has to assign `clock` instead. The Loader fields are package-visible, so ModelLoadTask and LiveUpdateManager also need their references updated, and I should search the package for any other readers. Nothing behaves differently after the rename. A compile plus an existing load test should be enough, with a check that createNewsLoader and createLiveUpdate still return the same instances.